The carousel fragment has fallen out of step with the code it relies on and no longer compiles. The shared preferences class now sits in a different package. The data query helper has moved out of the helper package. The host activity exposes its location under a new accessor. The in-app browser activity's plain entry point has a new name. The fragment needs to build against these APIs again and behave exactly as before: the first-time "open in app?" dialog, the stored preference, and the fallback to opening links externally.

Today CarouselFragment imports AppPreferences from com.telvavio.prefs and DataQueries from jalmelia.coupon.helper. When it is hosted by a NewLayoutActivity and has no location yet, it asks the activity for its location through getLocation(). That location is taken once and stays null under any other host. When a URL is clicked, two paths open the in-app browser through CouponCodeBrowseActivity.start with the URL and nulls. One is the positive button of the dialog, which also stores setOpenUrlsInApp(true). The other is the branch for when that preference is already set, the URL starts with "http", and DistanceUtils does not treat it as external. Everything else goes to DistanceUtils.openUrl.

The cause is renames elsewhere, not a logic fault here. AppPreferences now lives in com.telvavio.preferences, and DataQueries lives in jalmelia.coupon.data. NewLayoutActivity's accessor is getLastLocation(). The five-argument browser entry point is now called launch. In CarouselActivity the six-argument form with the trailing boolean becomes launchWithExternalOption, which suggests launch is now the plain form only. I could add compatibility aliases back in the renamed classes. That would leave two names for the same thing, so I will just point the fragment at the new names. I keep the five-argument launch and do not move to launchWithExternalOption, because the fragment never passed that flag.

The null guard around the location stays as it is. I should check that getLastLocation() returns the same LatLng type and can also be null before a fix. The rest of the fragment, and anything else still using the old package paths, needs a look too. A test should pin down three things. The dialog's positive action stores the preference and opens the browser with the URL. The stored-preference path skips the dialog for http URLs that are not external. Non-NewLayoutActivity hosts leave location null.